The iDEAL component view model no longer matches the rest of the checkout code. It still declares its state flows, its lifecycle observation parameter and its analytics scope with the old coroutine library types. It checks verbose logging through a settings object that the shared config no longer offers, and it calls string helpers that have been retired. Sibling components such as the pay-by-bank ones have already moved to the app's own flow and scope types. This one should follow, so that it still fits the IdealComponent contract and keeps building, with no change to what it does at runtime.

Today IdealComponentViewModel keeps two kotlinx MutableStateFlow fields, componentData and state. getState returns a kotlinx StateFlow. observe takes a kotlinx CoroutineScope as its second argument, and observeFlow takes a fully qualified kotlinx CoroutineScope. The verbose-logging path asks SharedSettings.settings.isLevelEnabled and then calls logWithLevel. It builds the tag with substringBefore, substringAfterLast and removeSuffix. The initial IdealComponentState wraps a PaymentComponentData that is built with only the payment method, the order and config.settings.amount.

The sibling components PayByBankUsComponent and StoredPayByBankUsComponent already hold MutableStateFlow and StateFlow from app.flow.sharing, while PayByBankViewModel holds f2_2 from app.flow.sharing. They take a LifecycleBinding where a CoroutineScope used to go, and they use the app's own CoroutineScope. The IdealComponent interface is probably moving the same way, and then these overrides stop compiling. So the job is to bring this class in line, not to redesign it. I swap the field and return types to the app.flow.sharing flow types and make observe take a LifecycleBinding. I still pass that binding straight through to paymentHandler.observeLifecycle, together with componentData, null and events, exactly as now. observeFlow takes the app CoroutineScope. This file pulls LifecycleBinding and CoroutineScope from binding and coroutines. The sibling files use app.lifecycle and app.coroutine7 for what look like the same roles, so I need to confirm these are the types the IdealComponent interface expects. If they are not, the overrides will not line up.

I could have used fully qualified names inline, the way the old code did for kotlinx. Plain imports are cleaner now that nothing in the file clashes, and they match the siblings. Operators.initFlow stays the constructor for both flows. Its return type must now be the app MutableStateFlow, which I should check.

The logging block keeps its behaviour but moves to SharedSettings.logger.isLoggable and SharedSettings.logger.log, with the same level, tag and "initializeAnalytics" message and a null throwable. The string helpers become StringsKt.g0, f0 and X. Their names are unclear, so I have to check their semantics, not trust the names. g0 takes no explicit fallback. f0 takes the delimiter first and the fallback string twice over. X has to strip a "Kt" suffix only when present. The tag must still be "CO." plus the simple class name. It falls back to the full class name only when the simple name is empty.

The PaymentComponentData call now spells out every trailing parameter as null and passes 16376 and a final null. That is probably the default-arguments bitmask form, so the unset fields keep their defaults. I have to verify the mask covers exactly the parameters after amount. A wrong bit would leave a field as explicit null where a default was meant. The method type, the tracker's attempt id and buildSdkData(null) stay as they are.

For tests, I want to pin down these points. The initial componentData holds an IdealPaymentMethod with the right type and attempt id and the configured amount. getState returns the same instance as the state field. observe hands its binding to observeLifecycle unchanged, with componentData and events. When verbose logging is off, nothing is logged. When it is on, the tag is exactly "CO.IdealComponentViewModel" and the message is "initializeAnalytics". callbacks.setup still runs with this view model and the given scope before the two track calls.